The paginated loaders in this activity take a bare boolean parameter named `b`. It decides whether a request starts over from the first page or continues from `lastKey`. Nothing about that name says which case is which. Readers should be able to see at a glance what the flag means.

In `getComments`, the parameter `b` does two jobs. It sends an empty `lastKey` instead of the stored one, and in `onResponse` it either replaces `comments` with the fetched list or appends to it. So true means "refresh from the start" and false means "load the next page". I'm naming it `isRefresh`, which matches that meaning and reads naturally in both the ternary and the if. Turning it into an enum or splitting the method in two would be heavier than this fix needs.

Java parameter names don't affect callers, so the call sites stay as they are. The flag is captured by the anonymous `MyCallBack`, and it stays `final`. The same `b` pattern shows up in other paginated activities: the comment, gold, tip-user and signed-user loaders. I'll rename those the same way so they stay consistent. Behaviour doesn't change, so a build is enough, plus a quick check that refresh and load-more still act as before.